The exhibitor sessions list doesn't work today. The exhibitor program screen never gets its view model factory and navigator, so it can't show an exhibitor's sessions. Wire the screen into the app's dependency setup so users can browse and bookmark an exhibitor's sessions.

The app component already builds the session-related pieces by hand: a session repository on coreApolloClient, plus sessionContextEditor, sessionBookmarkCommunicator and bookmarkProgramUseCase. Nothing builds an ExhibitorProgramViewModel, though. The fragment component also doesn't implement the injector for the exhibitor list fragments, so ExhibitorProgramFragment is left without its factory. The view model is declared with @AssistedInject but is constructed manually here. So I'll add an object implementing ExhibitorProgramViewModel.Factory. Its create(initData) passes viewModelDependencies(), initData, bookmarkProgramUseCase, exhibitorRepository, sessionContextEditor, sessionBookmarkCommunicator and a fresh SessionDomainToUiDataConverter. I'm writing it in the same inline style as the neighbouring factories rather than adding a generated path for one screen.

The argument order has to match the constructor, so that needs a check. The fragment component must implement ExhibitorListFragmentInjector and set the factory and an ExhibitorNavigator on ExhibitorProgramFragment. The view model itself needs updating to the current names: observeBookmarks, toggleBookmark, the items field on pages, and state(). A test should confirm the factory builds a working view model for given init data, and that a bookmark toggled elsewhere updates items already loaded.